The sign-up screen code is harder to read than it should be. In the terms line, the "Terms of Service" phrase and its position are held in variables named like throwaway temporaries. That hides which link they belong to, next to the clearly named privacy-policy ones. Separately, the check that closes the screen after a child activity finishes compares the result code against a bare number, and it needs a comment to explain what it means. The wanted outcome is clearer names and a self-explanatory result check, with no change in behaviour: both links stay clickable and blue, and the screen still closes on a successful child result.

Today the terms text is built from one translated sentence plus two translated link phrases. Each phrase is located with TextRanges.find, and the start and end positions are used as span bounds for a UrlClickSpan and a blue ForegroundColorSpan. The spans are laid over a base signup_text colour that covers the whole sentence. The privacy phrase lives in policy_doc and policy_doc_position, which read fine. The terms phrase lives in temp_doc and temp_doc_position. "temp" says nothing about what it holds, and a reader has to follow it down to the url_terms_of_service span to learn it is the Terms of Service link. In onActivityResult the code tests resultCode == -1, and the comment says that -1 means Activity.RESULT_OK.

I am renaming temp_doc and temp_doc_position to terms_doc and terms_doc_position, so the pair matches the policy naming. Every use has to change along with them: the declaration, the find call, the click span and the blue colour span. These are locals inside one method, so nothing outside it is affected. For the result check I am comparing against RESULT_OK, which the activity inherits through BaseActivity, instead of inlining the number. I am also trimming the comment to what the code actually does: an OK result from a child closes this screen too. I prefer the named constant to keeping -1 with a better comment, because the constant documents itself and cannot drift from the comment.

Behaviour has to stay identical. RESULT_OK has the value -1, so the condition is the same. The renamed variables hold the same values, and the span order is untouched: base colour first, then the link colours, so the links still show blue on top. I am leaving the existing assumption alone: both translated phrases must appear in the translated sentence, because the ranges go straight into setSpan. That is outside this clean-up.

The same kind of tidy-up is going on elsewhere, such as named styleable indexes and version codes in the text view, and clearer parameter names in the search bar and server list. This file just follows suit. For tests, a test should check that after setup the spans over the "Terms of Service" range and the "Privacy policy" range still carry the right URLs and the blue colour. A second test should show that onActivityResult with RESULT_OK finishes the activity, while any other code, such as RESULT_CANCELED, does not.